Across the sport push screen and several other screens, view visibility is set with bare integers such as 8 and 0 passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit would still compile without complaint. These calls should use Android's named View visibility constants throughout. Behaviour must stay exactly the same. The point is readability, and making the intent of each show or hide obvious when someone maintains the push and loading flows.

In SportPushUiRunnable, both switch branches reset the push UI. They hide progressLayout and tvProgress by calling setVisibility(8), then enable and select btnPush. The second branch first shows a toast taken from a string resource. The literal 8 is Android's value for View.GONE, so the code works. The trouble is that the meaning lives only in the maintainer's memory, and these calls sit next to others where 0 appears, which is View.VISIBLE.

The fix is to use View.GONE in place of the literal, which means importing android.view.View into this file. I considered a small shared helper for hiding views, since the same binding calls repeat in both branches. I decided against it: a plain constant substitution has no effect at runtime and keeps the change mechanical and easy to review, while restructuring these runnables would widen the scope. The call order and the btnPush state stay as they are, so the toast still comes before the view reset.

The same pattern appears in the sibling sport push classes (the data runnable, the timeout task and the error consumer), in the contact removal listener, in the motion settings voice toggle and in the GPS sport tip listener. Each needs the same replacement, with 0 becoming View.VISIBLE, and the View import wherever it is missing. No test should change behaviour. At most, an existing UI test that checks progressLayout and tvProgress end up GONE after a push completes or fails should still pass unchanged.